The member screen configures its pull-to-refresh list and ends each refresh using bare numeric codes (a mode of 2, a finish status of 0). Readers can't tell what these mean, and they silently break if the widget's values change. Use the widget's own named values instead, with no change in behaviour.

In MyMemberActivity the registered-member list calls plv_regist.setRefreshMode(2) so that it only loads more on an upward swipe, as the nearby comment says. When the paged result comes back, it calls ptrl_regist.refreshFinish(0). Neither number explains itself. I expect other files make the same change, so the PullableListView and PullToRefreshLayout classes probably expose, or are getting, named constants for these values. I'll use PullableListView.MODE_LOADMORE and PullToRefreshLayout.SUCCEED.

The main risk is that the constants don't hold exactly 2 and 0. If they differ, the list's behaviour changes without any warning. I still need to check their definitions in the widget classes. I also want to look for other screens that pass the same literals, since this is one file out of several. A test should confirm that the list still allows load-more but not pull-down refresh, and that the footer finishes in its success state after a page arrives.